Several local variables in CompletedActivity have names that say the wrong thing, and that makes the save and share paths harder to follow. In the image-saving routine, the path to the gallery image is called "videoFilePath", while the path to the video is called "originPngFilePath". The compound-drawable icons are called "mImageBn", which reads like a member field but is a throwaway local. We want these names to match what they hold, so anyone reading or changing the watermark and save logic is not misled. Behaviour must not change at all.

In CompletedActivity, the save routine first gets MediaFiles.getImagePath(mItemId) and stores it in a variable named videoFilePath, wrapped in a File named videoFile. It calls MediaFiles.saveImage with that path when the file is missing or isWaterStatusChanged is set. Then it gets MediaFiles.getVideoPath(mItemId) and stores that in originPngFilePath, and it uses it to build originVideoFile. So the image path carries a video name and the video path carries a png name. The comment above the check already has to explain that "videoFilePath holds the gallery image", which shows the names are misleading. The share-icon handlers do the same kind of thing on a smaller scale: a local Drawable is named mImageBn, using the member-field prefix, though it lives only inside the try block.

This is a pure rename, and the clearest way to do it is to let each name state its content. The image path becomes imageFilePath with imageFile. The video path becomes originVideoFilePath, which matches the originVideoFile it feeds and sits well next to the existing assetsVideoFilePath. The drawable becomes a plain local, icon. I am leaving the surrounding comment almost as it is, changing only the variable name. With the better name it now simply describes the rebuild condition. The Chinese comment and the other assets-video comments stay untouched. I am not restructuring the logic; for example, I am not merging the two drawable blocks into a helper, even though they differ only in the resource id. That would widen the change beyond naming, which is the whole point here.

The edge cases are about not changing behaviour. Every use inside each scope has to be renamed consistently. In the save routine, imageFilePath is passed to both the File constructor and saveImage, and originVideoFilePath is used only for originVideoFile. I need to check that no other code in the method still refers to the old names further down. I also need to check that the new names do not shadow a field. There is probably no field called icon or imageFile, but that still needs a look. The condition on the image, !imageFile.exists() || isWaterStatusChanged, keeps exactly the same operands. So does the check on the bundled video, assetsVideoFile.exists() && !isWaterStatusChanged.

The same cleanup is happening in parallel elsewhere in the project. ShopAdapter's misspelt STARER/StarerHolder is becoming Starter, and getDrawable2 becomes getAssetIcon. GameActivity's a/b and path/path2 are getting meaningful names. There is also a class rename to DelayedUnlockDialog. None of those touch this file's locals. Because everything renamed here is a local variable, no callers outside the file are affected.

A test would only need to show that behaviour is unchanged. Saving with the watermark toggled should still regenerate the gallery image. Saving when the image already exists and nothing changed should not call saveImage again. When the bundled video exists and the watermark is unchanged, it should still copy the asset only if the origin video is missing. The share and save icons on tvShare should still swap between savehd and download_icon. A successful compile is the main guard here, and these checks confirm the rename left the logic alone.